When a user picks a new country on the country selection screen and the new configuration then fails to load, the app puts back the previous country details. It does not restore everything, though. The current currency, the currency and the displayed country stay at the new, failed selection, so the app ends up in a mixed state. Also, tapping apply when the country list is empty still starts the apply flow. The fix should fully restore all the previous settings after a failed load, and tapping apply with no countries loaded should do nothing.

Right now the activity snapshots some stored preferences into `oldData` (disCurrency, countryCode, mobileCode and others) before the apply flow overwrites them. On failure it calls `storeDetails(oldData)`, shows "Something went wrong, please try again." and shows the country layout again. The preferences `currentCurrency`, `currency` and `disCountry` are probably written somewhere in the apply path, but `oldData` never captures them. So after a failed load they keep the new values, and the app's display country and currency no longer match the restored country code.

`CountryBeanX` is a bean shaped like the server data, and it probably has no fields that map cleanly onto these three preferences. So I will not stretch it. I will keep three private properties, `oldCurrentCurrency`, `oldCurrency` and `oldDisCountry`. They start out from the preferences, so they hold sensible values even before a snapshot runs. They get refreshed in the same method that fills `oldData`, so both snapshots are always taken together. The failure branch then writes them back right after `storeDetails(oldData)`. That way, if `storeDetails` touches any of these keys itself, the saved values still win.

Separately, the apply click listener checks for an internet connection but not whether `cntryList` has anything in it. If the list never loaded, the flow would clear `isConfigLoaded` and snapshot and overwrite settings with no country to apply. I will return early when the list is empty, before `isConfigLoaded` is set to false, so nothing changes. A test should cover two cases. First, after a simulated config-load failure, all three preferences, plus the `oldData` fields, match what they were before the tap. Second, tapping apply with an empty list leaves `isConfigLoaded` and every stored preference unchanged.